On the scan result page, a card asks the user to grant usage access and has a button that opens the system Usage Access settings screen. Once the user grants it there, nothing brings them back. They are left in Settings and have to find their own way back to the app, where the card may still show until another scan. The wanted behaviour is that granting usage access from that card returns the user to the result page, with the same scan type. The usage card should be gone and the remaining cards, such as real-time protection, still shown.

Today the usage card's first button, btn_card_first, starts the activity for Settings.ACTION_USAGE_ACCESS_SETTINGS and stops there. The app is not told when the user flips the switch, because Settings reports no result for that screen. So the return trip has to come from the app itself. The result page probably watches the OPSTR_GET_USAGE_STATS app op for our uid and package after sending the user out. When the mode turns to MODE_ALLOWED, it starts ScanResultActivity again, carrying the extras that describe the scan type. I'd rather relaunch with a fresh intent than rely on onResume. The user is sitting in another task's screen, so onResume may never fire until they come back by hand, and returning them is the whole point.

Edge cases: the watch should only start when the settings intent actually resolves. A stale listener must not relaunch the page later, so I need to make sure it stops once the grant is seen or the page goes away; that still needs a careful look. The relaunched page has to rebuild its card list from the current permission state, so the usage card drops out while the others stay. Other screens that route users to usage access may want the same return path, and that needs a look.

The test sets things up in Robolectric. It registers a ResolveInfo for the usage-access settings intent and sets the app op to MODE_IGNORED. It then opens the result page and clicks the card, checking that the settings action is started. Next it sets the op to MODE_ALLOWED and idles, and expects the next started activity to be ScanResultActivity. Finally it builds the page from that intent and asserts the usage card is gone while "Real-time protection is off" remains.